The password-required prompt after an authentication failure still looks up its account through the old `getById` method on the account DAO. The DAO methods have been renamed across the app, so this call no longer matches. The prompt should resolve the account under the current naming and keep showing its label in the dialog.

When the folder list loader reports an `AuthenticationFailedException`, `ShowLoadErrorRunnable` fetches the `Account` for `fragment.accountId` and puts its label into the password-required alert. The account DAO's lookup methods are being renamed to a consistent set across the preferences code. For example, other callers move from `getAccount` to `findById` and from `getAccounts` to `getAll`. This call site still uses `getById`, so it has to follow the same rename or it probably stops compiling.

The fix is a one-line switch to `findById` with the same id argument. The dialog's title, message and button strings stay as they are. I'm not adding a null check here. That would be a behaviour change beyond the rename, and the current code already assumes the account exists. I still need to search the rest of the project for leftover `getById` callers on the account DAO. A test should pin down that an authentication failure shows the prompt with the right account's label.